Audio playback from the page (message 13) misbehaves in several cases. If the page names a file (`fn`) that is not on the device, nothing plays, when the remote `aurl` should play instead. If the remote source cannot be prepared, the loading dialog stays up forever. The tests should also show that a failed `.amr` download closes the loading dialog. Users should always end up with either sound or a closed dialog, never a stuck spinner.

In AudioView's playback path, an `.amr` URL maps to a file under `Environment.getExternalStorageDirectory() + "/download/"`. Any other URL maps to the content directory from `MyUtils.getAContentFileDir`. `s_fileurl` is only set when that local file exists, so a named but missing file leaves nothing to play. I'll add an else branch that falls back to `pURL`. For the `.amr` cases, the main path and the `temp.amr` path, I'll use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` instead of the hand-built directory. I'll also close the `FileInputStream` after `prepare()` in both local-file spots.

The remote case runs `setDataSource`/`prepare` on a background thread inside a catch that swallows everything. The error listener is only attached after a successful prepare, so a bad URL never reaches it. The `progressDialog` opened for loading is then never dismissed. Rather than rework the threading, I'll dismiss the dialog in that catch, which matches what the error listener does. It needs a null check because the dialog may not exist.

The test must pin three things. First, `fn` set to a file that isn't present still ends with `getMyAudioISPlay() == 1`. Second, a URL registered with `ShadowMediaPlayer.addException` as an `IOException` leads to the panel's `progressDialog` not showing. Third, an `.amr` request whose DownloadManager task is set to `STATUS_FAILED`, followed by an `ACTION_DOWNLOAD_COMPLETE` broadcast, also ends with the dialog dismissed. The panel is the parent of `rl_al_audiocontrolbar`. The test reads its `progressDialog` and `mTaskId` fields by reflection, reading the dialog fresh after each send because a new one is probably created each time. Whether `checkDownloadStatus` already dismisses on failure, and how the receiver's registration behaves, still needs a look.